When an activity is created, whether it gets floating controllers and a window view is decided by its floating flag. It should be decided by the activity's hide flags, so that activities get floating controllers and a window view exactly when their hide flags are above zero.

For an activity that is not finishing, the lifecycle listener checks whether it implements FloatingFlagProvider and whether getFloatingFlag() returns more than zero. Only then does it build a SuspendFloatingController, register it with EventBusUtil and add it to the new core's pending views. A finishing activity still gets an empty core with no controllers. The gate should instead follow getHideFlags(), which FloatingFlagProvider probably already exposes; that still needs confirming. The fix is to swap the getter in the condition and keep the "> 0" comparison. Adding a second condition would keep the old flag in play, which is not wanted. I'll update the comment to match.

Edge cases: an activity whose hide flags are zero or negative must get no controller even if its floating flag is positive. The reverse case, hide flags positive and floating flag zero, must now get one. Other callers of getFloatingFlag may need a look. A test should cover both mismatched cases, plus a finishing activity that gets no controllers regardless of its flags.